The test helper for GreenMail only takes fixed IMAP and SMTP port numbers, and the account helper needs those same numbers passed in again. Tests that pick fixed ports can collide with each other or with other processes on the machine. Tests should be able to run GreenMail on any free loopback port, and the account should reach whatever ports the server actually bound.

Right now MailServers.startGreenMail(imapPort, smtpPort) builds its ServerSetups from the ports the caller gives. MailServers.account(password, imapPort, smtpPort) then copies those same numbers into the account: IMAP goes through setProtocolType and SMTP through setPort, matching how the manual server settings store them. Callers have to agree on fixed ports such as 3143/3025 and repeat them, so several suites starting servers, or a busy port on the machine, can clash. Passing 0 to a ServerSetup lets the socket take a free port. The catch is that the number the caller passed is then useless to the account, so the account has to read the bound port from the running server, through getImap().getPort() and getSmtp().getPort().

So I'll change account to take the GreenMail instance in place of the two ints, and add a no-argument startGreenMail that passes 0, 0. I'll keep the two-int overload for anyone who still wants fixed ports. Callers of account(password, int, int) need updating, and StartApp and the new mail-centre and engine helpers should switch to dynamic ports the same way. A test should start the server with port 0 and check that the account's protocol type and port equal the server's bound ports, not 0. It should also check that checking the account against the server succeeds.